The near-bus display for a line shows wrong buses after it refreshes. Buses from earlier queries pile up in the list, and the previous distance and time values stay on screen when the new answer has fewer or no approaching buses. Each refresh should reflect only the latest answer.

In bindNearBus, every bus in returnl.buses whose dis_stat is at or below currentIndex[0] gets appended to queryBuse[0]. The list is never emptied first. On each repeated call, buses from older responses stay in it and are sorted together with the new ones. destCurrentStationX, destNextX, currentStationTime and nextStationTime are assigned only when queryBuse[0] has entries. So when the latest answer has one bus, or none, the values from the last render carry over. I'll clear queryBuse[0] before filtering. I'm keeping the existing list object instead of swapping in a new one, because other code may still hold a reference to it.

I'll also set the two station indices to 0 and the two times to 0.0 before the sort block. With no approaching bus, both buses then read 0. With a single bus, only the next-bus values stay at 0, and the display treats 0 as nothing to show. Tests should check three things. Two successive calls must not accumulate buses. A call that returns an empty list must clear both buses. A call that returns one bus must leave the second slot empty.